The previous-meter-reading download keeps the meter number it is currently requesting in a static field named simply `value`. The name gives no hint that this field is the key used when the service returns nothing and a "0" reading is recorded. Anyone reading `parsePreviousMeterResponse` has to trace back through both download loops to learn what it holds. One loop also copies its parameter list into a second local that adds nothing. I want this code easier to read and keep correct, with no change in what gets downloaded or stored.

Right now both download paths walk a list of meter numbers. Before each call to `WebServicesPost.GetPreviousMeterReading`, they assign the current number to the static `value`, and then pass the response to `parsePreviousMeterResponse`. That parser adds entries to the shared `localPreviousMeterReadingHashMap`. If the response is empty, or its JSON array is empty, it stores "0" under `value`. So `value` is the key for the fallback entry, but its name says nothing about meters. The comments have to explain it, and even the parser's own comment calls it "the current value". The second path, the one that clears the map first, also aliases `paramsValues` as `paramsPreviousMeterReading` for no reason.

I'm treating this as a rename plus removing the alias, nothing more. The code does suggest a deeper fix: pass the meter number straight into `parsePreviousMeterResponse` instead of going through a static. That changes how data moves between the loops and the parser, and it belongs in its own change where it can be reviewed as a behaviour change. Here I only want the name to say what the field holds. I'll update the field, both loops, the two fallback `put` calls, and the parser comment, and loop over `paramsValues` directly.

The two paths have to keep their current difference. The one driven by `params[0]` does not clear the map, so entries pile up. The other clears it first. The assignment also has to stay before each request in both loops, or the "0" fallback ends up keyed by the previous meter. Since the field is package-private and static, I still need to search the package for other uses of `ServiceUtils.value`. Probably there are none, but a missed one would no longer compile.

A test should confirm the behaviour is unchanged. An empty response, or an empty JSON array, for a requested meter should produce a "0" entry keyed by that meter's number. Non-empty arrays should still be keyed by `EquipmentNumber`. The clearing path should return only the meters in the current request, and the other path should keep earlier entries.